The training plan database implementation does not build against the Room and androidx.sqlite runtime the app uses. It refers to helper types and functions whose names (the connection type, the SQL runner, the column description, the schema-read helper, the migration types) match nothing in those libraries. Its overrides also do not line up with what Room's database base class expects, and clearing all tables is not supported. I want the database to compile and open on the real Room API with the same three tables, the same identity hash and the same schema validation. Existing installs must keep opening without a migration.

Right now the open delegate subclasses something called `OpenDelegate` and takes a `QueryParser` as its connection. It runs every statement through `IconImage.execSql(sql, connection)`. It describes expected columns with `ColumnInfo(pkPosition, name, type, default, notNull, createdFrom)` and reads the live schema with `read(table, connection)`. Results are wrapped in a bare `ValidationResult`. The auto-migration hooks use `KClass<*>`, `CompatHelper` and `AutoMigration`. All of these come from an `unnamed` package, and what they stand for is unclear. The schema itself is fine: `dynamic_plan`, `tp_session` and `recurring_plan`, plus `room_master_table` with identity row 42.

The problem is that `TrainingPlanDatabase` probably extends Room's `RoomDatabase`. Its abstract members expect a `RoomOpenDelegate` working over `SQLiteConnection`, so these overrides neither override nor compile. The DAO implementations are being moved to `EntityInsertAdapter`, `performBlocking` and `SQLiteConnection` at the same time, so the whole module needs one consistent API.

I'll map each piece straight onto the real API and not build shim classes that keep the odd names. The shims would only add indirection over things Room already provides. The mapping is `RoomOpenDelegate`, `connection.execSQL(...)`, `TableInfo.Column`, `TableInfo.read(connection, table)`, `RoomOpenDelegate.ValidationResult`, and `dropFtsSyncTriggers` from `androidx.room.util`. The version, both hashes and every CREATE, DROP and INSERT statement stay exactly as they are. The stored identity then still matches and existing databases open without a migration. The validation order also stays the same: dynamic_plan, then tp_session, then recurring_plan, with the first mismatch returning early.

The risky part is the column arguments. `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom, which is a different order from the old call. If I swap notNull and the primary-key position anywhere, validation fails when the database opens. The comments need rewording for the new order too. Each column has to match its CREATE statement: `planId` has primary-key position 1, and everything else has 0. The nullable columns need extra care. These are `notification_reminder_time` in all three tables, `notification_reminder` only in `tp_session`, and `time` and `workout` in `tp_session`. The base class also needs `clearAllTables`. I'll pass the three entity tables to `performClear` with the foreign-key flag false, since none are declared. `room_master_table` is left out, in line with `dropAllTables`.

Other signatures have to change as well. `getRequiredAutoMigrationSpecClasses` returns `Set<KClass<out AutoMigrationSpec>>`. `createAutoMigrations` takes `Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>` and returns `List<Migration>`. Both stay empty. In the other files, the DAOs switch to `performBlocking` and expose `getRequiredConverters()` returning `List<KClass<*>>`. The type converters use `Calendar.JANUARY` and enum `valueOf`/`name`. I still need to check the remaining members here, such as `createInvalidationTracker` and the DAO accessors, against the imports, because the old `unnamed` helpers are gone.

For tests, I'd build a fresh database and check two things: schema validation passes, and `room_master_table` holds the identity hash under id 42. Next, I'd create a table where one nullable column is declared NOT NULL, or the reverse, and check that opening fails with a message naming the entity class and showing the expected and found schemas. I'd also insert rows through each DAO, read them back, call `clearAllTables`, and check that all three tables are empty and the identity row is still there. One more test opens a database file created under the current schema and confirms it opens without a migration.